The coroutine jobs and callbacks in the calendar-widget update package refer to coroutine scopes, continuations and contexts through opaque aliases such as A_2, s2.d_2 and s2.i_2. That makes the selection-toggle and permission jobs hard to read and to check against the coroutine library. They should use the standard kotlinx.coroutines and kotlin.coroutines types instead, with the same behaviour, so the code is understandable and maintainable.

ToggleCalendarSelectionJob extends u2.i_2 and implements B2.e_2. Its constructor takes a completion typed as s2.d_2, and its a(...) factory returns one. Its i(...) method casts the scope to A_2 and the completion to s2.d_2 before it builds a fresh job and runs m(Unit). From how they are used, A_2 is probably CoroutineScope and s2.d_2 is probably Continuation, but nothing in the names says so. I want to spell them as CoroutineScope and Continuation, drop the M2.A_2 import, and leave the control flow alone. The casts in i(...) stay as casts, because a(...) takes Object and Continuation, so only the static types change. The superclass u2.i_2 and interface B2.e_2 keep their current names for now, since renaming them belongs to a separate step and could touch the coroutine machinery itself.

This has to happen consistently across the package. RequestCalendarPermissionJob gets the same treatment. WidgetFinishAction, CalendarListLambda, CalendarItemsLambda and ConfigContentLambda hold and pass the scope, so their fields and constructors must move to CoroutineScope together, or the constructor calls between them stop matching. WidgetFinishAction also builds a view-model scope context. There I use EmptyCoroutineContext as the fallback, Dispatchers.getMain().getImmediate() as the main dispatcher, and plus(...) to combine contexts, keeping the existing catch for NotImplementedError and IllegalStateException. A test should check that toggling an index still flips that calendar's selection, and that i(...) still returns Unit.